The MD5 helper in Tools reads awkwardly. It builds its result through a throwaway local string, and it uses a hex helper with a stray "1" suffix in its name. I want this cleaned up as part of a wider naming tidy-up in the speech SDK code, so the utility is easier to read and maintain, with no change in behaviour.

The MD5 method currently declares `String str = ""` and gets a MessageDigest for "MD5". It updates the digest with the UTF-8 bytes of `info` and assigns `bytesToHex1(md5Array)` to `str` before returning it. The empty initial value is never used, so the local adds nothing. I can return the helper's result directly. The private helper's "1" suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming it to `bytesToHex`. The catch blocks for NoSuchAlgorithmException and UnsupportedEncodingException stay as they are, and so does whatever the method returns after them.

The helper is private, so I'll search this file for any remaining calls to `bytesToHex1` and update each one. Nothing outside the class can depend on the name. This goes alongside renaming the misleading EventId constants (RECORD_START, RECORD_DWONLOAD), and their callers elsewhere still need checking. A test should pin down that the hex output for a known input, such as the empty string, is unchanged.